Decimal cells in the tables of the FentaNoUI dialog and the PnlFidelizacion panel must show plain numbers, never exponent notation like 1.0E7. Today each screen does this with its own private helper, and the two are written differently, so they can drift apart and any other screen has to copy one of them. I want a single shared routine in the common string utilities. Every such screen should render decimals the same way: 1.0E7 shows as 10000000 and 1234.5 stays 1234.5.

In FentaNoUI, a private textoDecimal(Object) fills the JOpusDecimal cells in both the renderer and the label. It only handles a Double that is not NaN or infinite, using BigDecimal.valueOf(...).toPlainString(). Anything else goes through String.valueOf. PnlFidelizacion has its own plainDecimal(Object). It accepts any Number and builds new BigDecimal(valor.toString()), falling back to String.valueOf on NumberFormatException. For a Double the two give the same text, because Double.toString is what BigDecimal.valueOf parses, and "NaN" or "Infinity" end up as their usual text in both. So the trouble is the duplication, not wrong output.

I'll put one public static method in StrUtils, next to the other string helpers, and take a Double instead of an Object. JOpusDecimal.getValue() is what every caller passes, so I still need to confirm it is declared as Double, or the calls will not compile. Keeping plainDecimal's generic Number handling is the obvious alternative, but no caller needs it, and the typed signature keeps it simple. The method returns String.valueOf for null, NaN and the infinities, which gives "null", "NaN", "Infinity" and "-Infinity" just as before. In FentaNoUI I drop the private method and the BigDecimal import and change both call sites. In PnlFidelizacion I drop plainDecimal and the BigDecimal import and change its one call site.

A unit test on the shared method should check that 1.0E7 gives "10000000" and 1234.5 gives "1234.5". It should also cover a small value such as 1.0E-5, null, NaN and both infinities.